Deleting a chat message via long-press can remove the wrong row, or double-remove it. That happens when the list has shifted since the row was bound, or when the activity also updates the list. A tap on a row with no time label can crash. Deletes should target the pressed message, and taps should be harmless.

In the adapter's bind code, the click listener toggles the visibility of `hora`, the send-time label, with no null check. Any row type that lacks that view would throw on tap. The long-press delete dialog captures the bind-time `position`. It passes `mensagens.get(position)` to `ConversationActivity.deleteMsg`, then removes that index itself and calls `notifyItemRemoved`. If items were inserted or removed after binding, for example new incoming messages, that stale index points at a different message. I also suspect `deleteMsg` already updates the list after the backend confirms. If so, the adapter's own removal would drop a second, unrelated row.

To fix this, I'll resolve the message with `viewHolder.getAdapterPosition()` when the user confirms. I'll also stop mutating `mensagens` in the adapter and let the activity own removal; I still need to check that `deleteMsg` really removes and notifies. `getAdapterPosition` may return NO_POSITION if the row is gone, so that case still needs a look. For `hora`, a plain null guard is enough. Tests should long-press a message after others arrive and check that exactly that one disappears once. They should also tap rows that lack a time view.